The screen recorder binding releases the recorder as soon as it is attached to a host lifecycle, so recording never works while the screen is alive. The recorder should stay usable for the host's whole life and be released only when the host is destroyed.

Right now the binding overrides onCreate to release the recorder. When the observer is registered, addObserver replays the lifecycle callbacks up to the current state, so onCreate runs at once. The recorder is therefore released right after the binding is added, long before the host goes away. Release belongs at the end of the lifecycle, not the start. The callback that already calls removeListener(listener) on the recorder is the teardown point, probably onDestroy.

I will turn the onCreate body into a private release() helper so that onCreate no longer does teardown. I will call release() from that teardown path right after removeListener, inside the branch where screenRecorder is not null. The branch that throws IllegalArgumentException stays unchanged. A test should add the binding to a lifecycle that is already created and check that the recorder is not released. It should then drive the lifecycle to destroyed and check that the listener is removed and release runs exactly once.